In the channel detail screen, the helper that builds the request date for a schedule tab takes a parameter named just `i`. Its meaning, how many whole days to add to the base day, has to be inferred. It should read clearly, with the doc comment matching, and behaviour unchanged.

Right now `retrieveDayData(int i)` takes today's calendar in the Italian locale and steps back one day if `Utils.DateTimeUtil.isBetweenMidnightAndSixAM()` is true. It then adds `i * 24 * 3600 * 1000` milliseconds and formats the result with `Formatter.formatDateTimeForRequest`. The Javadoc already explains that `i` counts whole days and that the int product only stays in range up to 24. But a bare `i` suggests a loop index, and a reader has to scan the body to see that it is a day offset. So I am renaming it to `dayOffset` and rewording the comment to use the new name, keeping its example and its stated limit intact.

This is a pure rename. The arithmetic, the midnight-to-6 AM adjustment and the formatting call are untouched, so callers need no change and the returned strings are identical for every argument. In the same spirit, the local `now` in the event progress calculation becomes `elapsed`, since it holds the seconds since the start and not the current time. No new test is needed for behaviour. An existing check on the formatted date for a small offset should keep passing as is.